When a video is given a start position with setSource and play() is called while it is still preparing, playback starts from the beginning and the position is ignored. The video should start at the position it was set with, the same as when play() is called after it has loaded.

When preparation finishes, endOfPrepared in PlayerHelper marks the player as prepared. If play was requested before that, it calls player.start() right away. It never looks at initialSeekPosition, so a position passed to setSource is lost whenever play() came early. Judging by the new comment, play() already seeks to that position when the player is prepared, and it probably hides that seek from the listener using seekingAfterPrepared. Rather than delaying start until some later callback, I will do the same thing inside endOfPrepared, just before start. Only a non-negative initialSeekPosition counts. I convert seconds to milliseconds for seekTo, set seekingAfterPrepared so the listener never sees the seek, and reset the position to -1 so it is used only once.

The test registers media info for the stream, shows the surface, sets the source at 30 and calls play() right away, while the video is still loading. It waits until the position moves past zero, then checks that it is at least 30. That proves playback started at the requested position and not at the start.